The installed-package check reports a package as present whenever its name merely appears inside some installed package name, so "com.example" counts as installed if only "com.example.game" is there. It should report a package only on an exact name match. Separately, the timed lookup's worker thread is left running after the lookup finishes.

Right now the installed-package check goes through everything from mPackageManager.getInstalledPackages(0) and sets found as soon as info.packageName.contains(targetPackageName) is true. That gives false positives for prefixes and other substrings. An empty target matches the first package in the list, and a null target throws a NullPointerException from contains. I want exact matching, so I use equals. With equals, a null target just returns false and no longer throws, and an empty target matches nothing. I also rewrite the comment above the loop, which currently describes the substring behaviour. Any callers that depended on loose matching probably need a look. A test should confirm that "com.example" is not found when only "com.example.game" is installed, that the exact name is found, and that an empty target gives false.

In the earlier method, an executor runs the lookup and the caller waits with a one-second limit. I call executor.shutdown() right after submitting. That lets the worker thread end once the task finishes. It does not interrupt the running lookup, and the timed Future.get still behaves as before.